NoteManager and UploadManager each create their own new Gson instance for every JSON conversion, which duplicates setup and lets serialization settings drift between classes. Route their JSON parsing and serialization through the project's shared JSON helper so behaviour stays consistent and is configured once.

Right now NoteManager's note loading takes the "notes" array from the checked response, falls back to "[]" when it is missing, and hands the string to a freshly built Gson to get a BookReadNote[] that it wraps in an ArrayList and caches in bookNotes. UploadManager likewise builds a new Gson just to serialize each batch of UploadData before posting it. That means a throwaway instance per call and no shared place to configure naming, dates or null handling.

The common module has JsonUtils, which probably wraps a single configured Gson. I'll use its fromJson and toJson instead of adding a local static Gson field, which would only fix the allocation and still leave the config scattered. I'll drop the com.google.gson.Gson import in both files. I still need to check that JsonUtils's settings match a default Gson, since a different field-naming policy would change how BookReadNote fields map. A test should feed a notes array, and also a response with no "notes" key, and confirm the parsed list and the empty fallback are unchanged.